On the new-DAR screen, a user can get past the first page while the company domain or the designation only looks selected. The text shows a value, but the matching ID was never set, for example when the spinner data did not load properly. The DAR is then submitted without those IDs. Also, when DAR creation fails with an exception, nothing tells the user; the screen just sits there. Wanted: block moving forward until a real domain and designation are chosen, prompting as today, and show a clear message when creating the DAR fails.

Today the first-page validation chain checks `COMAPNY_TYPE` and `DESIGNATION` only against the empty string. If either is blank, it shows the "Select Company domain" or "Select Designation" toast. The separate guard that switches to the second page repeats those same string checks. Neither looks at `DOMAIN_ID` or `DESIGNATION_ID`. So the label strings can be non-empty while the IDs are still null, and the user moves on with incomplete data that probably fails or gets stored wrongly when the request is built. Separately, the background creation task's catch block only prints the stack trace, so the user gets no feedback at all.

The least invasive fix is to widen both existing conditions rather than add new branches. In the else-if chain, `DOMAIN_ID == null` joins the domain check and `DESIGNATION_ID == null` joins the designation check, so the existing toasts cover them. Then I add both non-null conditions to the page-switch guard. This matters because that guard is evaluated on its own, and without the same conditions it would still switch pages even though the chain had shown a toast. Keeping the two in step is the key point; the comment above the guard already says every check from the chain must pass together.

For the failure path, the catch runs on the worker thread, so I post a Toast through `runOnUiThread` with "DAR could not be created" and `Toast.LENGTH_LONG`. Showing it directly from the background thread would throw. I leave the existing `printStackTrace` in place. Whether the activity might already be finishing when the toast fires is worth a glance, but a toast on a finishing activity is generally harmless.

Edge cases: one where the string is set but the ID is null, which is now caught by the same message. One where the ID is set but the string is empty, which was already caught. A test should select a domain or designation in a way that leaves its ID null and confirm the toast appears and the page does not switch. A second test should force an exception in the creation task and confirm the failure toast shows on the UI thread.